The level fragments talk to the game screen through GameCallback, but the callback methods have names that don't match. MemorySlideFragment calls unclear single-letter methods (b, h, B, k). Other levels use names like showRoundRules, showRoundIntro, onLevelPassed, onLevelCompleted and onLevelFailed for the same actions. This makes the level code hard to read and easy to wire up wrongly. I want every level to use one clear, descriptive set of callback names, with no change in behaviour.

MemorySlideFragment drives its flow through four callback methods. b opens the LEVEL9_ASK_FRAGMENT with a bundle. h shows a failure with four text arguments: header, message, extra detail and round text. B shows the success screen with the extra message and star count once currentRound reaches totalRounds. k shows the round intro with headerText, ruleText, tapToContinueText, roundText and delay. Nothing in these names says what they do. The sibling fragments spell the same actions differently, so GameCallback has no single vocabulary. I'm settling on onFragmentAction, showMessage, showSuccessScreen and showFailed, plus showFailedScreen for the variant that also takes currentRound. Renaming only this file would leave the inconsistency in place. The renaming has to cover every level fragment, GameCallback itself and probably the activity that implements it.

The edge case is the two failure variants. In this file every h call passes four arguments, so all of them map to showFailed, not showFailedScreen. That covers time-up, a wrong answer and pause blocked. Other fragments pass currentRound as a fifth argument, and I need to route each of those calls to showFailedScreen and not mix the two up. The arguments and branch conditions stay as they are. The compiler checks the renaming, so any missed caller or implementer fails the build. A test should pin down that the last round still reaches the success screen with the right stars, and that the failure and pause-blocked paths still show their screens.